When a tab is made current on the browser page, the tab list does not scroll to it, so the selected tab can sit off-screen and the user has to hunt for it. The list should bring the current tab into view once it is selected. If the page's view is already gone or there is no current tab, nothing should happen and nothing should crash.

DelayedRunnable is the shared task posted to views and handlers of the search and browser pages, switching on kind. It already has cases for category search (21), showing the filled tab cards (24) and scrolling the search engine list to its end (26). There is no case that scrolls the browser page's tab list, so selecting a tab leaves the list where it was. I'll add kind 11. Its target is a FragmentRef holding the BrowserFragment, not the fragment itself, probably so the runnable doesn't care whether the fragment has gone by run time. The run casts the ref's fragment to BrowserFragment and calls tabList.scrollToPosition with currentTab.position, going through its BrowserFragmentBinding.

The task runs later than it is posted, so the view may be torn down by then. I guard on fragment.binding and fragment.currentTab both being non-null and otherwise return quietly. I scroll rather than smooth-scroll, which fits jumping straight to the tab. The class doc needs a line for kind 11. The posting site in BrowserFragment still needs a look. A test should check that the list ends on currentTab.position, and that a null binding or a null current tab is a no-op.